Models across the app get their Retrofit interface from several differently named and packaged interfaces: DeviceConfigService, ApiService under network or api, AlarmService, ValreVoApi and DeviceApi. Consolidate so every model, including DeviceConfigModel, obtains the one shared API interface. Then endpoints live in one place and callers stay consistent.

DeviceConfigModel is a singleton holding the Application and a lazily created service. Today that service comes from obtainService(DeviceConfigService::class.java), a separate interface imported from the service package. Other models do the same kind of thing with their own interfaces. That spreads the endpoint declarations out, and the same API gets described in several places. The target is the single ApiService in app.network. So here I switch the import and the class literal passed to obtainService, and keep the lazy wrapper and the singleton comment, which I update to name ApiService.

Probably every method that setHeartRateMonitoringMode and the other calls in this model reach on service has to exist on app.network.ApiService with matching signatures. That still needs a check before DeviceConfigService can go away. A compile across all the touched models is the main test. A call test should confirm setHeartRateMonitoringMode still returns the device's Boolean result.